The view model behind the passenger name-change screen no longer offers the passenger-type checks (infant, child, male) or the name and surname error flags as properties. It exposes them as ordinary getter, setter and predicate calls instead. The fragment still reads and assigns them as properties, so it no longer builds against that API. The screen needs to work with the view model's current shape and behave exactly as before. That covers the gender checkbox labels and default, the inline validation messages, the field borders, and when the Continue button is enabled.

Today the fragment treats the view model as if it had Kotlin properties. It reads `isSelectedPassengerInfant`, `isSelectedPassengerChild` and `isSelectedPassengerMale` bare. It assigns `nameError` and `surnameError` with `=` in the text watchers and the name and surname validation blocks, and reads them as properties in the check that enables the Continue button. The view model probably now declares these as explicit functions rather than properties, so property syntax stops resolving at every one of these places. The other call sites changing at the same time point to a wider reshaping of accessors in view models and models. Some move from getters to properties and some the other way, so each caller has to follow whatever its own class now declares.

One option is to put property-style members back on the view model so the fragment can stay as it is. I would rather not. That adds a second way to reach the same state, and it works against a cross-file cleanup that is plainly aligning callers with each class's real API. The smaller and more honest fix is to switch this fragment to `isSelectedPassengerInfant()`, `setNameError(...)`, `getNameError()` and the matching surname calls, and leave the logic alone.

The text watchers need care. There, the flag is set from a boolean expression that runs over three lines joined by `||`. As an assignment, the trailing operators simply continue the right-hand side. As a call, the closing parenthesis has to come after the last operand, the minimum-length comparison against `frManageBooking_etSurnameMinLength`. Otherwise only the empty-text check would be passed in, and the rest would dangle outside the call. I will wrap the whole expression so the flag still covers empty text, an invalid name per `Utils.isValidName`, and text shorter than the minimum.

The rest is mechanical but easy to get half right. Each validation block writes the flag in every branch and then passes it straight to `setBorderForValidation`. That read has to go through the getter, or it will not build. The same applies to the Continue check. There, both fields must be non-empty and neither flag may be set; any other state leaves the gray, disabled button. The gender section keeps its order. Infants get Boy and Girl, children get BoyChild and GirlChild, and adults keep the checkbox's own labels. The left option is checked only for a male passenger, and anyone else gets the right option.

Nothing else in this fragment should change: no new strings, no change to the order of the error-message branches, and no change to the minimum-length resource. The other files in this sweep are handled in their own places. Any further callers of this view model's flags or passenger-type checks elsewhere in the project still need a look, since they would break the same way.

A test should pin down the behaviour rather than the syntax. An infant, a child and an adult should each get the right checkbox labels. A male passenger should get the left option checked by default, and anyone else the right. Empty text, an invalid name and a too-short name should each set the matching error flag, show the right message and border, and keep Continue disabled. Valid text in both fields should clear both flags and enable the button with the red background. A case where the surname becomes valid while the name stays invalid would catch a wrongly wrapped setter expression or a mixed-up flag.